The progress-dialog helper in UiUtils is hard to read. Its boolean parameter `cancel` suggests it decides whether the dialog can be cancelled at all, yet it only covers taps outside the dialog. The style is also set with a bare number. Make the intent obvious to callers without changing behaviour.

Right now `showProgressDialogWithCancel` takes a boolean named `cancel`. It passes that only to `setCanceledOnTouchOutside`, while `setCancelable(true)` is always called, so the back key cancels no matter what. The only thing that explains this is a comment, and the same comment explains why the style is set with the magic number 0. I'd rather the code say it directly. I'll rename the parameter to `cancelOnTouchOutside` and use `ProgressDialog.STYLE_SPINNER` in place of 0. Once the names carry the meaning, the comment can go.

This doesn't change behaviour. The spinner style, the indeterminate flag, the message and the always-true cancelable setting all stay as they are. A parameter rename doesn't touch call sites, so callers need no edits. Their boolean arguments still mean the same thing, though any inline comments at those sites might be worth a look.

I don't want to add a second flag for back-key cancelling. That would change the API and the behaviour, which is more than this cleanup is for. A test, if one exists, should confirm that a `false` argument still leaves the dialog cancelable by back while ignoring outside touches.